The walk row's view binding for the transit steps list declares that it implements Unbinder, but it does not keep its holder and cannot release the views it bound. Once a list is torn down, each WalkViewHolder's icon, run-way and distance/duration views stay reachable through the holder. Unbinding should drop those references and should fail loudly if it is called a second time.

Today the WalkViewHolder binding's constructor looks up three required views and casts them into target.mIcon, target.mRunWay and target.mDistanceAndDuration. After that it forgets the target, so the class cannot honour the Unbinder contract it names. The other step-adapter bindings (TransitViewHolder, LocationViewHolder, StepViewHolder) are getting the same treatment, so I want this one to match them exactly rather than invent a different pattern.

I'll store the target in a private field when the object is constructed. In unbind() I copy the field into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear the stored field first and null the same three fields the constructor set. A test should bind a holder, unbind it, and check that all three fields are null. A second unbind() call should throw that exception. Whether the adapter actually calls unbind() is probably worth a look separately.